NPC definition loading still goes through its own archive accessor, ArchiveLoader.instance, while the rest of the client is being moved onto a single config archive handle. Today the same config data is reached under several names and types (ArchiveLoader.config, CacheArchive.configs, DataSource, ArchiveIndex), which is confusing and easy to get wrong. NPC lookups should read from that one shared config archive, with the same groups, files and file counts, so there is a single place where the config cache is wired up. Which NPCs load, and what data they get, should not change.

NpcDefinition reads everything through ArchiveLoader.instance. The file counts for groups 9 and 37 are fetched lazily into instanceCount and highNpcLimit, with zero meaning "not read yet". The main lookup loads from group 9 for legacy ids and 37 otherwise, after the 9425 to 9428 remap. The alt-id path loads group 37 for a mapped id. Two further helpers load straight from 9 and 37. The archive class is being renamed to Archive and gets a static configs field that the start-up code sets. It also gains load and getFileCount methods that pass through to loadFile and getFileIdCount. So each ArchiveLoader.instance call here can point at Archive.configs with the same method name and arguments.

I could keep ArchiveLoader as a thin alias onto the new handle, but that would keep the split I am trying to remove. EnumDefinition, StructDef and the map renderers are all moving to Archive directly, so NPC loading should do the same. Any remaining use of ArchiveLoader elsewhere probably still needs a look before the old type goes away.

Behaviour should stay as it is. The zero-as-unread check is unchanged, so if the archive really reports zero files it is still queried again on every miss. Legacy ids up to highNpcLimit still use the alt-id lookup when cacheRevision is above 474. One thing to watch: Archive.configs is only non-null after start-up opens the cache, and an NPC lookup before that would now fail on a null handle. A test should check that a legacy id, a new-format id, the remapped 9425 and an alt-id NPC decode to the same definitions as before. It should also check that the counts for groups 9 and 37 match getFileIdCount on the configs archive.